The event bus is used through unclear names: the `k5` package, the `h_2` annotation and the `j`/`l` methods. Nobody can tell what these fragments and activities subscribe to or how they register. Switch to the readable Otto bus API so this code is easier to read and maintain.

Right now NewsDetailFragment registers on `MuseumApplication.bus` with `j(this)` when `registered` is false. It unregisters with `l(this)` in its teardown path and marks `updateContent(DataUpdatedEvent)` with `@h_2`. The same names appear in MoreDetailFragment, ExhibitionDetailFragment and MainActivity, and the application class types its bus as `k5.Bus`. These names hide that this is Otto's register/unregister/Subscribe. I will point all of them at `com.squareup.otto` as one unit rather than adding a wrapper, since a wrapper would just be another layer of unclear names. The application's `Bus` type, every `@Subscribe` and every register/unregister call have to move together. If one subscriber keeps the old annotation, it probably stops receiving events without any error. The `registered` guards and the null-event handling in `updateContent` stay as they are.

Otto needs to be on the build path, and any remaining `k5` references in files I haven't checked still need a look. A test should post a `DataUpdatedEvent` and confirm that `updateContent` runs while the fragment is registered and does not run after it unregisters. It should also confirm that registering twice never happens, because Otto throws on a double register.